When a user taps Reply on a comment in a post's details and sends text from the composer, the new reply does not show up in that comment's thread. It should appear as a reply row directly under the comment, and the comment's replies count should go up.

Today `addComment(text)` picks a target id, either `editingComment?.id` or `postId`, and sends it to the API. Whatever comes back, it hands the new comment and that target to `addComment(comment, targetId)`. So a reply is placed the same way as a top-level comment, just with the parent's id as the target. It probably lands outside the parent's thread. Meanwhile the click listener now calls `onCommentReplyClicked`, which sets the comment being answered. That makes the reply path common, so its placement has to be right.

I'll keep the parent id apart as `replyTo` before `editingComment` is cleared in the callback. When it is set, I'll route the result through `addReply(replyTo, comment, true)`, the same placement the thread uses, rather than adding a second way to insert. A plain post comment stays on the old path. The test should pin that the sent reply is the row right after its comment, is a `CommentViewHolder`, and that the count reads "1 reply".